The Robolectric tests for the SDK each carry their own copy of the same device plumbing: running blocking SDK calls on a thread other than main, polling until a condition holds, and faking a validated network and a charged battery. The wallet and user test has a private offMain helper for this. These copies differ slightly and drift apart. The tests should share one set of device helpers so that each test reads as its scenario alone.

MochaUserSdkTest has a private offMain that starts a Thread, runs the block, joins it, and rethrows any Throwable it caught. It needs this because the SDK's blocking calls refuse the main thread, and under Robolectric the test thread is the main thread. The other SDK tests solve the same problem in their own ways. The location test uses thread { }.join() with a waitFor poll. The search test has offMain and waitFor helpers that return values. The location and search tests also both copy the ConnectivityManager shadow and battery sticky-broadcast setup. The QA repository test already imports com.calsara.keyboard.Device, so I am putting offMain, until and online there and pointing every test at them, rather than keeping one private copy per class.

For this file, I import Device, call Device.offMain in place of the local offMain, and delete the private helper. The shared offMain has to keep the current behaviour: it must rethrow assertion failures raised on the worker thread, or failed asserts would pass silently. Because the search test takes its result, it also has to return the block's value. While I'm here, I'm collapsing the @JvmStatic @BeforeClass annotations onto one line to match the other tests. The test itself stays the same: register, a failed login before confirming, and the balance and redemption checks. It still pins the whole user and wallet flow end to end.